The adapters and activities still look up view IDs such as tv_title and tv_name through the R classes of the Tencent TUICore and LiteAV login modules. The app's own module should supply these IDs, so the screens keep working without depending on those library packages.

Right now CircleTypeAdapter.convert sets the title text and colour through com.tencent.qcloud.tuicore.R.id.tv_title. It uses the module's own R only for v_bottom and text_dark. The other adapters do the same thing with com.tencent.liteav.login.R.id.tv_name. So compilation depends on those packages exposing those IDs. That coupling is the problem. If the Tencent modules are removed or renamed, or stop declaring the IDs, these files break, even though the item layouts are presumably ours.

The fix is to point every reference at com.gartero.chat.R.id. I'm keeping the fully qualified form instead of switching to the unqualified R, so the change stays mechanical and easy to review. The behaviour is meant to stay the same: the checked state shows v_bottom with text_dark, and the unchecked state hides it with the literal 0xFF9A9B9F. I still need to check that com.gartero.chat.R actually declares tv_title and tv_name, and that the inflated layouts use those IDs. The @BindView fields in SearchMajorActivity and ChooseMajorActivity need the same treatment. A build, plus a quick check that the titles render and the checked colours toggle, should pin this down.